When the server reports a newer version, the splash screen does start the update prompt and finish itself. But it then keeps going through the rest of its startup, which can launch the main screen after the update offer. An update should be the only thing started.

In preinit, getServerVer() triggers the version check. If the server reports a higher code than getVerCode(this), the code starts UpdateActivity and calls finish(). The comment already admits that preinit keeps running on the same thread after that. Nothing stops it from reading SharedPreferences and moving on through the normal startup. finish() only asks the framework to close the activity; it does not stop the current method. The fix is to return right after finish(), and to update the comment so it says preinit ends there. I could wrap the rest of preinit in an else branch or add a flag, but an early return is the smallest change and keeps the remaining startup code at the same nesting depth.

The offline test no longer covers this, because offline the splash thread stops at its own question. The test should run online: start the stub server and launch WwpActivity from the launcher intent. It should wait until UpdateActivity is started, then give the main looper enough time for any later step to run. Finally it should check that no second activity is started after the update offer.